On the dietary screen's radar chart, a category with no total makes every value after it land on the wrong axis. Each category's value should sit on its own label, and a category without a total should show as zero.

In initBarChart, every category in categoryRankList gets a label in the labels array. A RadarEntry is added to values only when getTotal() is non-null. A null total therefore leaves values shorter than labels. The chart pairs entries and labels by position, so every later value shifts onto the preceding category's axis. The fix is to keep the two arrays in step. When the total is null, I add a zero entry in the else branch instead of skipping it. Dropping the label as well would also line things up, but then the category would vanish from the chart. Zero reads correctly as "nothing spent".

A non-numeric total still throws in Float.parseFloat, as the existing comment says. That is a separate issue and this change leaves it alone. A test should feed a list with a null total in the middle and check two things: values has the same size as labels, and each value sits at its category's index, with 0 at the null one.